Several identifiers in the quiz app's data layer and screens are misspelled or misleading. queryName1 actually fetches a question row by serial number, and there are also cutsor_data, DBTABASE_PATH, SCRIPT2, CREATE_GROUP and a constructor parameter rs. The names should say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

queryName1 in DataBaseAdapter builds a SELECT on the QA table filtered by SERIAL_NO equal to its argument. It returns a question with its options and answer, not a name. MainActivity reaches it through cutsor_data, which is a typo. The helper's table scripts are called SCRIPT2 and CREATE_GROUP even though they create the QA and setup tables, and the constructor takes the schema version as rs. Renaming each of these in place is cleaner than adding a well-named wrapper beside the old method, because the callers are few and a second entry point would keep the confusion alive. The adapter's comment that cites queryName1(5) needs the new name, and so do the callers in MainActivity and the test. The local variable names in Final_Msg also need aligning, and I should check how they are used further down.

The table-creation SQL text stays identical, so existing databases are unaffected. The test only switches its two calls to the new method name. Its assertions stay exactly as they are. Serial 2 returns "2", "Blue sky?", "never" and "1" at positions 1, 2, 6 and 7. Serial 3 matches nothing because that insert, with a null option, returned -1. Together these confirm the rename changes nothing in behaviour.